The runnable that dispatches AI-assistant and chat callbacks by type code hands query responses to the activities as an untyped NetworkResponse. The activity helpers now take a response that specifically carries a QueryResponse. Type codes 0 and 3 must pass the query reply through with that typing so the callbacks compile and match what the screens expect.

In the run method, AiSummarizeRunnable switches on `type` and casts `first` and `second` to whatever each branch needs. Branch 0 calls AiAssistantActivity.handleNetworkResponse and branch 3 calls ChatAiActivity.setQueryDataOnView2. Both cast `first` to the bare NetworkResponse. The companion helpers are now declared to take NetworkResponse<QueryResponse?>, and both forward to setQueryDataOnView. So the casts have to name that parameterised type, and QueryResponse needs an import here.

The cast is unchecked because generics are erased. At runtime it behaves like the old one: a wrong pairing still fails with ClassCastException only when run is called, as the comment in the branch says. A payload of the wrong kind inside the response would probably only surface later, inside setQueryDataOnView. I'm keeping the nullable QueryResponse? argument because it matches the helper signatures exactly. That means a response with no parsed reply stays valid here, and the receiving code has to cope with the null. The other branches keep their casts as they are. Compiling is the main check. A small test that runs types 0 and 3 with a success response and confirms the query data reaches the activity would pin the dispatch.